In IdentityProviderSignInTest, two tests each build the same token check by hand: the one where the session expires because the provider stopped refreshing it, and the one where the token is refreshed. Each marks the session's token as due and constructs a TokenValidationWorker with a long WorkerParameters setup, then awaits its work. The duplication hides what each test is really about and means any change to how the check is run has to be made twice. The tests should read as plain scenarios, with the token check done in one place and the assertions unchanged.

Both tests currently repeat the same block. It gets the AuthenticationManagerImpl through SignInSupport.koin(LoginController.class) and calls setNeedsTokenRefresh(true) on its current auth state. It then builds a TokenValidationWorker from the Robolectric application and a WorkerParameters with a random UUID, empty data and tags, default runtime extras, a direct executor and a WorkManagerTaskExecutor. Finally it passes worker.doWork to SignInSupport.await and keeps the result. The only thing that differs between the two tests is what happens before this block and what they assert afterwards. The setup noise buries the question each test asks: after the provider ends all sessions, does the check fail and clear the session, and when the provider still refreshes, does the access token change?

I plan to pull the block into a private static helper named for the scenario, "the token check with the token due", that returns the awaited result. A static method fits because the block uses no instance state, only SignInSupport and the application. It will declare `throws Exception` because await can throw, and the test methods already declare that. I am not moving the assertions into the helper, since the two tests expect opposite outcomes: a Result.Failure in one and a Result.Success in the other. I am also not adding a JUnit setup method, because the first test has to call endAllSessions before the check runs, and the second has to read the old access token first.

Order matters here. In the refresh test, `before` has to be read before the helper sets the refresh flag and runs the worker. Keeping the helper call after that read preserves the comparison. That test still needs its own `manager` local to read the token before and after. The expiry test no longer uses `manager`, so I drop that local there. The helper fetches the manager from koin again, which gives the same instance both tests used before, so what the worker sees does not change.

No production code changes, and the imports stay the same because the same types are used. The tests should still check exactly what they checked before. The expiry test expects Failure, an inactive session and a null token. The refresh test expects Success, a new access token and an active session. Running both after the refactor should give the same results.